The image-select grid adapter still has redundant casts on its findViewById calls and a setter whose parameter is just called "i", so it reads poorly next to the rest of the adapters. The wanted outcome is cleaner, self-describing code with unchanged behaviour.

In CustomImageSelectAdapter.getView, the ImageView and FrameLayout in the holder are found with explicit casts, and setLayoutParams takes an int named i that it stores in sizeItem. With the generic findViewById in recent Android, the type is inferred from the field being assigned, so the casts add only noise. Naming the parameter sizeItem makes the setter say what it sets, and this.sizeItem keeps the field and the parameter apart. I am applying the same cleanup to the album adapter, GridViewAdapter, the activities, and the other files in the project, so the style stays consistent.

Behaviour should not change. The holder fields are already declared as ImageView and FrameLayout, so inference picks the same types. A wrong view type would still fail with a ClassCastException at the assignment. That cannot happen unless the layout changes, and the layout is untouched here. There is no logic to test beyond a build and a quick check that the image grid still inflates and sizes its items the same way.